The authentication wrapper reaches into the sign-in library's objects through single-letter members such as `c`, `d`, `b`, `j`, `g`, `e()` and `a()`. These do not match the public names of the AppAuth and JWT libraries, so the class does not work against those libraries. It is also hard to tell which token, error field or request setting each call means.

Token refresh, login, the login result and logout should use the libraries' real, named API. Behaviour should stay as intended: the same session updates, and the same failure messages and codes reach the listener.

Today the class talks to AppAuth and to the JWT decoder through members whose names are unclear: `response.c`, `ex.d`, `ex.b`, `ex.c`, `authRequestBuilder.j(...)`, `authRequestBuilder.g(...)`, `getAuthState().e()` and `getClaim(...).a()`. From how they are used I can read what each one has to be. `response.c` is fed into `new JWT(...)`, so it is the ID token. `ex.b` is passed where the listener expects an int code. `j(SCOPE)` and `g(PROMPT_...)` set the scope and the prompt on the authorization request. `e()` on the auth state supplies the logout's ID token hint. `a()` on a claim yields the string given to `setUuid` and `setType`. None of these are names the libraries expose publicly, and that is the whole problem.

The fix is to name each member by its public equivalent:
- `idToken` on the token response, and `getIdToken()` on `AuthState` for `setIdTokenHint`.
- `errorDescription`, `error` and `code` on `AuthorizationException`.
- `setScope` and `setPrompt` on the request builder.
- `asString()` on the JWT claim.

I am keeping a distinction that already exists. In the token-exchange and refresh callbacks the listener receives the description and the code. In the branch that handles a failed authorization result it receives `ex.error` and `ex.code`, or an empty string and 0 when there is no exception. I map each field to its meaning rather than collapsing everything onto one field, so listeners see the same kind of message they did before.

I considered wrapping these accesses in a small helper. The three places that decode a response and set uuid and type are near-duplicates, so a helper would tidy them. But the need here is for the code to work against the real API with its behaviour unchanged. A straight rename touches nothing else and is easy to review, so restructuring the shared pieces can wait.

The edge cases stay where they are, and I only re-check that the new names keep them:
- A refresh response that is null, or whose `idToken` is null or empty, still goes to `onFailed("", 401)`.
- The same case after login still goes to `onFailed("", 0)`.
- `isSSOTried` is still re-armed on every exchange outcome.
- `asString()` can return null for a missing claim, and that null flows into `setUuid`/`setType` just as before.
- `mSession.getAuthState()` can return null per the session's own getter. The logout path calls `getIdToken()` on it, so that call site still needs a look, but it is outside this rename.

Elsewhere, the session class now exposes `getAuthState`, `setAuthState`, `save` and `setType`, which this class already calls. The other call sites that may use the same single-letter members on AppAuth or JWT objects probably need the same treatment. I should search the project for them rather than assume this class is the only one.

A test should pin down the following:
- A refresh whose response carries an ID token with `uuid` and `typ` claims sets both on the session and writes the auth state back.
- An empty ID token yields code 401 on refresh and 0 on login.
- An `AuthorizationException` in a callback forwards its `errorDescription` and `code`.
- A failed authorization result forwards `error` and `code`, or `""` and 0 without an exception.
- The built authorization request carries `SCOPE` and `PROMPT_SSO` or `PROMPT_WITHOUT_SSO` according to `isSSOTried`.
- The end-session request carries the stored ID token as its hint.